The hub pairing test only checks that pages advance from the first guide page to HubapGuide2Fragment. It never checks what text each page shows. A guide page could show the wrong step, or nothing at all, and the test would still pass. Each page's tip should match the step text the catalog's introductions give for that page.

At present the test waits for the next button to become visible, clicks it, settles, and asserts that the current page is HubapGuide2Fragment. Nothing reads the instruction text, so the wiring from the catalog's introductions to each guide page is untested. I want to assert the tip_txt TextView on both pages. On the first page the expected text is "Press the hub's pair button until its light flashes". On the second it is "Press the camera's pair button once; its light flashes while it joins the hub". Those strings need to match the introduction entries the test catalog supplies, and that is worth confirming.

To avoid repeating the lookup, I'll add a small private helper that takes the activity. It uses the existing page(activity) helper, gets the fragment's view, finds tip_txt and returns its text as a string. The first check belongs after the visibility assertion, once the page has settled. The second goes after the instanceof check. The file needs TextView and R imported if it doesn't already have them. getView() could be null if the fragment isn't attached, but the settle calls before each check should cover that.